A subscription deep link whose address carries a broken percent escape, such as a truncated "%2" at the end or a non-hex "%zz", should not be accepted as a subscription link. It should be rejected cleanly, so that no garbled address gets imported.

foreignSubscriptionUrl pulls the address out of foreign links: the url= parameter of a clash://install-config link, or the path of a happ://add/ link. It percent-decodes that address and already returns null when a happ link trails off into free text. I still need to check how the decode step handles a malformed escape. A standard decoder probably throws on a trailing "%2" or on "%zz". If that throw is not caught, it escapes the caller. If instead the decoder is lenient, it hands back an address that was never valid.

I want a malformed escape treated the same as any other non-link: the function returns null. I don't want to keep the escape as literal text, because that would yield a URL nobody wrote. Tests should cover both forms, the clash query with a truncated escape at the end and the happ path with a non-hex escape, and both should give null.